The push scheduler leans on several small helper layers that duplicate each other: one for analytics events, one for formatting times in log messages, and one for number formatting, each with a twin elsewhere in the app. Other screens and push helpers are being moved onto a single set of shared utilities. The push scheduler should follow, so the duplicates can go. Event names, parameters and the logged timestamps must stay as they are: the push-show event in particular is tied to the key that withdraws delayed retention pushes.

Right now the push scheduler logs through `Trackers`. It calls `Trackers.logEvent("Sum_Push_Show_NoData", false)` when nothing was pushed, and inside the show path it wraps `Trackers.logPushShow(pushType, content)` in a Runnable. For retention pushes that Runnable runs after a delay, 3 s according to the comment. The supplement-push window checks and the "modify last push time" log format timestamps with `TimeFormatter.format`. Number handling comes from `app.math.NumberUtils`. All three are thin wrappers that duplicate helpers used elsewhere. Neighbouring code is already being pointed at the shared versions: the marker view formats millis through `DateUtils.formatMillis`, and the income and dialog screens round and format coins through the shared number object. This file is one of the last callers keeping the old wrappers alive.

So the fix is mostly re-pointing imports. `Trackers` becomes `AppAnalytics`, and the no-data event goes through `AppAnalytics.logEvent2` with the same name and the same `false` argument. `NumberUtils` now comes from the `app.util` package. I need to check that every member this file uses from the old object is also on the new one. The new object exposes `roundFloat` and `formatCoin`, so anything else called here would fail to compile. `DateUtils` is already imported from `ui.insets`, so the time formatting needs no new dependency. I spell out the pattern `"yyyy-MM-dd HH:mm:ss"` at each call site. That should be the same full date-time that `TimeFormatter.format` probably produced, but I should confirm its pattern before deleting it, so the log lines read the same as before.

The delicate part is the show event. I could keep a one-line `logPushShow` helper somewhere, but that preserves the kind of wrapper I'm trying to remove. Instead I write the event inline with `AppAnalytics.logEventWithPairs("Sum_Push_Show", "Type" to pushType.funName, "Style" to content)`. The comment beside it warns that `cancelPendingPush` builds its key from "Sum_Push_Show" plus `funName` to withdraw a delayed retention show. The event name and the way `funName` is used therefore have to match exactly what `cancelPendingPush` expects. If they drift, retention pushes the user dismissed within the delay would still be counted. I'll check the old `logPushShow` body to confirm the parameter names "Type" and "Style" and the value mapping, so dashboards don't break.

Other callers have to move with this. `PushDialogActivity` calls `showPushWithDelay` and must use the `isRetention` parameter name. The coroutine helpers that went through `NotificationHelper` now go through `PushNotifier`, and the step-change one passes `flag` instead of `toPage`. Once nothing references `Trackers`, `TimeFormatter` or the old number package, those can be deleted. I'll grep the project to be sure, since the imports here are the last ones I know of.

Edge cases. When `lastSupplementTime` is 0 the window checks short-circuit before any formatting happens, so a zero timestamp is never formatted. The delayed Runnable still captures `pushType` and `content` the same way, so the retention delay and cancellation path keep working as long as the key matches. `AppPrefs.setPushShowNoClickCount` still increments before the event is built, so that ordering holds.

For tests, I'd pin three things. The push-show event fires with name "Sum_Push_Show" and the Type/Style pairs. A retention show cancelled within the delay emits no event. The no-data path emits "Sum_Push_Show_NoData" exactly once when nothing was pushed. A small check that `DateUtils.formatMillis` with the chosen pattern gives the expected string for a fixed millis value would guard the log format too.